The sticker adapters carry a lot of needless scaffolding. Holders get declared as null and then assigned, inflaters and views are held in vaguely named locals like mInflater and viewsticker, and a view holder is cast into a local only to be passed on. This makes simple code slower to read and review. The ask is to tidy these adapters so they read plainly, with behaviour exactly as it is now.

In StickerPackListAdapter, onBindViewHolder casts the holder into a local and then calls bindView with it. The preview loop in bindView inflates sticker_pack_list_item_image into a View and then casts it to ImageView on a second line. inflateHolder declares mHolder as null, inflates sticker_packs_list_item into viewsticker using mInflater, assigns the holder and only then returns it. None of these temporaries does any work. I will pass the cast straight to bindView and cast the inflated preview straight to ImageView. In inflateHolder I will rename the locals to inflater and itemView and return the new StickerPackViewHolder directly. The inflate calls, the parent they are given and the attachToRoot=false argument all stay exactly as they are, so layout parameters resolve the same way as before.

The other adapters get the same treatment. In StickerImageAdapter the holder has to stay a named local, because its image size and padding are set after it is built, so I only drop the null initialisation and rename it. The pager adapters cast the result of findViewById to PhotoView, and that cast is redundant with the generic findViewById. This is a refactor with no change in behaviour, so no new tests are needed. The existing list and pager screens should still show the same previews and pages.